The voip_calls fragments import javax.inject.Provider under the alias GarageViewModelProvider. The alias is misleading: it sounds like a custom provider type when it is only the standard injection Provider. The fragments should refer to Provider directly so the code is clear to readers and consistent across the module.

NeedAudioPermissionFragment imports javax.inject.Provider renamed as GarageViewModelProvider and declares viewModelProvider as GarageViewModelProvider<NeedAudioPermissionViewModel>. OnboardingFragment does the same for its view model. The alias adds nothing. The name is unclear, and it suggests a project-specific type that does not exist. Someone reading the viewModels factory, which calls viewModelProvider.get() and casts the result, could easily think a special provider is involved. I am dropping the alias and using Provider plainly. I am not wrapping it in a new typealias, because that would just move the same confusion somewhere else.

This is a pure rename at the type level. The declared type stays javax.inject.Provider, so injection bindings and the cast in the factory keep working. Other fragments in the module probably use the same alias, so I need to search for every GarageViewModelProvider import and update them together. I also need to check for imports that would clash with the bare name Provider. The compiler is the real test here, and the existing fragment tests should still pass without any edits.